FloatVideoView, the floating video window, still depends on copies of shared helpers that are being consolidated. Those are the video view classes (VideoView, LayoutVideoView, PhoneVideoView) under the mediaplayer package, and the local WindowUtil for screen and status-bar metrics. The other video and live-show screens now take these from the common core and SDK modules. This file should do the same, so that there is one implementation to maintain. The float window's placement and size calculations must behave exactly as before.

FloatVideoView imports VideoView, LayoutVideoView and PhoneVideoView from com.ixrovo.video.mediaplayer. When it sets up its window layout params, it fills mScreenWidth, mScreenHeight and mStatusBarHeight through WindowUtil. It sets the gravity to LEFT | TOP because all of its position maths assumes that corner. The project is moving these pieces into shared modules. The video views now live in com.ixrovo.videocore.videoview; the new LayoutVideoView there keeps the bounds from its first layout until doLayout is set again. PhoneLiveActivity has already switched from WindowUtil to com.ixrovo.videosdk.utils.ScreenUtil. Other mediaplayer code now imports the videocore view classes. If this file keeps the old imports, it probably ends up with a type mismatch against the player code, or it leaves a duplicate helper that no longer has a reason to exist.

The simplest fix is to repoint the imports and swap the three WindowUtil calls for the matching ScreenUtil methods. These are getScreenWidth, getScreenHeight and getStatusBarHeight, and each takes the same application context. I am not changing the callers or adding a wrapper. PlayerManager, PlayerService, PlayerServiceCallbackManager and SurfaceStatus stay where they are. I am also adding an import of EnvironmentDetector from videocore utils for use elsewhere in the file.

Risk: ScreenUtil has to return the same values WindowUtil did. That includes how it treats orientation and whether getScreenHeight counts the navigation bar. If it differs, snapping to the edges and clamping against mTopHeight and mBottomHeight would shift. I still need to check that ScreenUtil is available to this module's build. A test should pin down the three metrics for both orientations, and check that the float window's starting position and the limits it can be dragged to are the same as before.